The second lose popup builds its skip button differently from the pause popup. The count label uses a different bundle call than the pause popup's skip-with-count text, and the video option checks a different preference. Both popups should offer the same three skip choices under the same conditions: stored skips with a count label, a rewarded video when one is ready and allowed, and otherwise cash.

LosePopup2 picks one of three skip buttons. When getSkipCount() is above zero, it labels the button through the bundle's a() call with "skip-with-count" and the count. Otherwise it offers the rewarded button when isRewardedVideoReady() and the preferences' isVideoSkipAllowed() are both true, and cash after that. PausePopup uses the same order, but it formats the count label with format() and gates the video on isRewardedSkipAvailable(). I am aligning LosePopup2 with PausePopup so the two screens cannot disagree about whether a video skip is on offer, or about how the count is filled into the text. I am not adding a separate shared helper, because the button positioning differs per popup.

The plain "skip" label on the video button still goes through a(). I am leaving it as it is, though it probably ought to match the get() call the other popups use, and that needs a look. A test should check three things: with a positive count the button text contains the number; with zero skips, a ready video and isRewardedSkipAvailable true, the rewarded button appears; and otherwise the cash button appears.